In ServiceGestureListener.onFling, the result variable is called `flag`, which says nothing about what it records. A reader has to trace every branch to learn that it means whether the fling was consumed. The name should state that meaning directly, with the gesture behavior left exactly as it is.

onFling reads the scaled touch slop and checks the fling. It logs "action view move enough" and calls service.showCenterView() only when every condition passes, and it sets the local to true on that path. Every other branch sets it to false, and so does the catch for any Throwable. The method then returns the local. Because the value is assigned in four places, the vague name `flag` hides the contract: it is the listener's answer to whether the event was handled. I am renaming it to `handled`, which matches what GestureDetector callers expect from the return value. I could restructure the method to return early from each branch, but that would touch the control flow and the try/catch, and the goal here is a readability change with no change in behavior.

Every assignment and the final return have to change together so that nothing still refers to the old name. In the same spirit, the blur task's level variable `i` becomes `level`. No test should see any difference. An existing fling test should still show true only on the path that calls showCenterView, and false both when the conditions fail and when an exception is thrown.